In PermissionMessages, the lists that build the permission rationale text are named part1 and part2. The names do not say which purposes each holds, so readers have to trace the isCamera branch to tell them apart. Give them names that describe their content, with the message text left unchanged.

The function builds two purpose lists. The first one, part1, holds camera uses. It includes "scanning QR codes" when needCamera is true, meaning the POS scanner setting is "show" or QR product search is "Yes". It also adds a profile-picture capture line, whose wording depends on showProfileAndImages. The second list, part2, holds the selecting-and-uploading wording for media or storage. permissionsList takes part1 when isCamera is true and part2 otherwise. The builder then starts the sentence with "To improve your experience, please allow access to your device's ".

This is purely a rename, to cameraPurposes and mediaPurposes. I am not merging the lists or moving the branches, because the ordering and strings must stay identical. Both names are local, so nothing outside the function is affected. part1 keeps its explicit MutableList<String> type. No behavior changes, so an existing test on the generated message for each isCamera and setting combination should still pass unchanged.